The game field that holds the player's current node on the travel map is called `layerCount`. That name suggests a count of layers, so code that uses it, including the one-time order checks in `SmsPurchase`, is hard to follow. It should carry a name that says what it holds. Behaviour must not change.

In `SmsPurchase`, both the doc comment on `sentFlags` and the check in `sendOrder` use `game.layerCount` as the index of the per-node flag for type 0 orders. Elsewhere the same field clearly acts as a map position. `refreshStageTitle` treats 32 as the village and splits other values by 6 into an area name and a stage number. The tests set it before `startChapter` and move it with direction keys. So the name misleads readers. I rename the field to `mapNode` rather than add an accessor or keep both names, because a second name would leave the confusion in place.

Nothing in the logic moves. The index still reaches 32 at most in the cases shown, and `sentFlags` has 33 entries. The comment text changes with the code so the two don't drift apart. Every reader and writer of the field has to follow: `GameScreen`, the play and progress job tests, and probably other places I still need to check. The same naming pass also covers neighbouring fields and methods, such as `label` becoming `promptTitle`. The existing tests, with only the renamed names changed, should pass, which shows the rename is purely cosmetic.